Constructing a BlinkRemap panel can fail with a NullPointerException when its work object has not been created by the time the constructor finishes initializing. All three constructors should complete without crashing in that case, so the panel can still be instantiated and used.

Each of the three BlinkRemap constructors calls myInit(model) and then calls blinkRemapWork.myInit() with no check. One constructor carries a comment saying setFrame is ignored while blinkRemapWork is still null, which shows that blinkRemapWork is null until myInit(model) has run. Probably myInit(model) only creates the work object under certain conditions, though that still needs a look. When it is not created, the bare dereference throws and construction aborts.

The narrowest fix is to guard each of the three calls with a null check, so the work object's initialization is skipped when the object is absent. Always creating blinkRemapWork would also remove the crash, but that could change behaviour that myInit(model) decides on deliberately. The trace logging that follows each call stays as it is. A test should build the panel through each constructor in a setup where blinkRemapWork stays null and check that no exception is thrown. It should also confirm that when the work object does exist, its myInit still runs.